The edit-overlay snapping state is still typed as BorderState from app.graphic.edit. The gesture controller now builds its attachment state with the edge/zoom/rotate attach helpers from the alrevia package. The video position presenter should use that same state type, so it keeps compiling and stays consistent with the gesture pipeline.

In VideoPositionPresenter, the translate and scale handlers each build an IntSize from AppState.visibleRect. They ask transformHelper for a normalized shift or a ratio and then read transformHelper.getCurrentStyle() into a local typed as BorderState. PointMapper.getCurrentStyle() returns scaler.buildState(), and the controller behind it is moving to the alrevia helpers, so that method now returns ItemFlags. The BorderState local no longer matches, and the import of app.graphic.edit.BorderState has to be replaced.

The least invasive fix is to switch the import to alrevia.ItemFlags and retype both locals. I don't rename the locals and I don't drop them, even though they look unused after assignment here. The values are unchanged, only the type differs. The same retyping goes through VideoBackgroundPresenter, ItemLoadCallback, MediaSelectView, ItemListenerDispatcher and ItemBorderDrawer, where the field names are now leftAttached, verticalCenterAttached and so on. A compile check plus a drag and pinch smoke test should confirm that translate, scale and the refresh still behave as before.